The parcel creator for the Google ID token request options reads every field through a helper class named q4.b_2. That name says nothing about what the class does, which makes the parsing loop hard to read, review and keep in step with the sibling creators for account-linking tokens, authorization results and passkey JSON options. The creator should name the safe-parcel reader it relies on explicitly. Its behaviour must not change: the same field ids, defaults and constructor argument order, so existing parcels still deserialize to identical objects.

Today `createFromParcel` gets the end position from `q4.b_2.validateObjectHeader` and loops while `parcel.dataPosition()` is below it. Each pass reads a header and switches on `getFieldId`. Ids 1, 4 and 7 go through `readBoolean`, ids 2, 3 and 5 through `createString`, and id 6 through `createStringList`. Any other id goes to `skipUnknownField`, and `ensureAtEnd` closes the object. Missing fields leave the strings and list null and the three flags false. A repeated id overwrites the earlier value. The seven values then go to the `BeginSignInRequest$GoogleIdTokenRequestOptions` constructor in id order, with flags and strings interleaved. The logic is fine. The trouble is that every call goes through a class whose name is unclear, so a reader cannot tell what contract the loop depends on.

I plan to point each call at `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` by its fully qualified name. An import would give shorter lines, but it means editing the import block of every creator, and a short name could clash with something already imported. The fully qualified form is verbose but unambiguous. It is also what the sibling creators for `SaveAccountLinkingTokenRequest`, `AuthorizationResult` and `PasskeyJsonRequestOptions` use in the same change, so they all read alike. I leave the control flow, the locals and the argument order alone so the only difference is which class the calls resolve to.

The risk is in the method contracts. Each `SafeParcelReader` method has to accept the same arguments and behave the same as its `q4.b_2` counterpart. In particular, `createStringList` has to return something assignable to `ArrayList<String>`, and `readBoolean` has to read the same encoding. `validateObjectHeader` and `ensureAtEnd` also need to treat a wrong header or a length mismatch the same way. I still need to check those signatures, and to find out whether anything else calls `q4.b_2` and whether it can go once the last caller moves.

A test should build a parcel with all seven ids set to distinct values and check that each value lands in the right constructor slot, since the interleaved order is easy to break. It should also check that an empty object gives nulls and false. An unknown id placed among known fields should be skipped without disturbing the values after it. A repeated id should keep the value read last. The same round-trip checks apply to the sibling creators.